Starting a new device search while an earlier one is still in progress leaves the earlier 30-second search check pending. Old checks can then fire against the newer search at the wrong time. A fresh search should replace the previous pending check rather than pile up alongside it.

Today the search start method resets the device list, calls searcher.a(), and then posts a DeviceSearchCheckTask 30000 ms later on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can ever cancel the posted task. If the user restarts the search within 30 s, each start leaves its own check queued. The earliest one fires first and judges the newest search too soon. Probably that means declaring "not found" or stopping a search that has barely begun.

I'll keep one Handler as a final field on the activity. Before each post I call removeCallbacksAndMessages(null), so only the latest check survives. Passing null is fine because this handler carries nothing else. The wider problem noted in the comment, that the check still runs after stopSearch or after the activity is stopped, stays open. I'll reword the comment so it no longer claims the handler is never cancelled. A test should start two searches a few seconds apart and assert that the check runs exactly once, 30 s after the second start.